The login repository no longer lines up with the rest of the networking code. Login, the privacy policy version check and reading the privacy policy still go through the old ApiClients entry point, which the other repositories are leaving behind. They also set threads and classify errors with calls whose names (`c`, `a`, `Schedulers.b()`, `e.h`, `b()`) are unclear and hard to check. These requests should work the usual way: run in the background, deliver results on the main thread, and show the server's message when an HTTP error occurs. Other errors should keep the existing fallback text.

Right now `login`, `getPrivacyPolicyVersion` and `readPrivacyPolicy` build their service with `ApiClients.create`. The first two chain `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. In their error consumers they test `it is e.h` and read `it.b()!!` as the message. Otherwise they fall back to the throwable's own message or "网络不给力哦". I can't tell from these names which scheduler is used or which exception type is matched. The intent is probably IO-thread subscription, main-thread observation and a Retrofit HTTP failure, but nothing in this file confirms it.

The wider need is that ApiClients now offers `createApi` (and `createPlainApi` for the captcha). The sibling repositories, including CommonRepo, ServiceTimeRepo, CheckRiskRepo and the new HelloInfoRepo, are moving to it. This file has to follow or it falls out of step with the client. I'll switch all three call sites to `createApi` and keep the same domain for each: `boxUrl` for login and `campaignsUrl` for the two privacy calls.

For threading I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` outright, the same as CommonRepo and HelloInfoRepo. That makes the intent readable, and no one has to guess what the single-letter calls resolve to. For errors I'll import `retrofit2.HttpException` and take `message()` from it. I could route these calls through `LiveDataRepo().toLiveData` the way the SMS and message calls do. I won't, because login stores session state and calls the listener in its success path, and that handling would need to move. This change should only be a rename and clarification, not a reshaping of how results are delivered.

Some edge cases stay as they are. Login still force-unwraps `captcha` before the request is built, and it only encodes username and password. A 200 body still reaches callers, who must check `loginStatus`. The `!!` on `message()` stays. A test should cover three paths. An `HttpException` error should produce its message. A non-HTTP throwable should produce its own message. A throwable with a null message should leave the default text. The tests should also check that callbacks arrive on the main thread.